The home screen's "+" menu has three entries, but the tests only cover the third one, typing a share code into a dialog. Scanning a share code with the camera and opening the manual add-device list are untested, so a regression in either would go unnoticed. I want the tests to show three things. A scanned share code adds the friend's device to the home tiles and closes the scanner. The manual add list opens with its device types, gateway first. The location label still reads "loading" after a door is unlocked from the home screen.

Right now HomeTest reaches the "+" menu only through enterShareCode. That helper clicks tv_more, takes the latest popup window from the shadow application, clicks its child at index 2 and settles. It then types into et_input in the latest dialog and confirms with tv_sure. The row index is fixed inside the helper, so rows 0 and 1 have no way in. Those rows lead to the scanner and to the manual add screen, and nothing exercises them.

I'll pull the menu-opening steps into a helper that takes the row index and returns what AppHost.settle hands back. The scanner and add-device tests need the Activity that the row opens, and settle already appears to return the top Activity. enterShareCode then becomes a call to that helper with row 2, followed by its dialog steps, so its behaviour stays the same. I prefer this to copying the click-and-popup sequence into each new test. A single helper keeps the popup-lookup details in one place.

For the scanner I assert that row 0 opens ZXINGActivity. I reach its CaptureFragment through the support fragment manager by the container id rl_zx_view and call deliver with "share_device_code|" followed by a code the fake server created for device D9. This skips the camera and feeds the app the decoded text it would otherwise get. After settling on main, I check two things. The scanner is finishing, because a handled share code should not leave the camera open. The tiles are exactly "朋友的插座", which proves the code was redeemed against the server and the home list refreshed. I reuse the same FRIEND/D9 setup as the typed-code test so that the two paths are compared on equal terms.

For the manual add list, row 1 should open DeviceTypeAddActivity. Its recycler_view should report 4 items, and the tv_device_name of the first child should match R.string.gateway. This pins both the count and the first entry, so a dropped type or a gateway moved out of first place gets caught. Checking only the first row's text keeps the test from depending on every label string.

Separately, in the unlock test, I add a check right after the "开锁成功" toast that tv_location on main still shows R.string.loading. That states how the header should look after an unlock. It probably means that the unlock round-trip does not touch the location label while no location has been delivered, but that interaction still needs a look. The new imports are FragmentActivity, the two activity classes and CaptureFragment. The account tests are gaining a similar check for the agreement screen, so this fits the general push to cover the screens these menus and links open.